The headset telemetry reading is off in two ways. The temperature shows only the first thermal zone instead of the hottest one. The status text starts with the device model, so the Foreground App row does not show the app in focus. The reading should report the highest temperature across all zones and lead with the foreground app, with the model after it.

The device script echoes each property, model, thermal and GPU clock value as `key=value` so the reply can be split into a map. For the thermal entry, the command substitution sits inside double quotes. `cat` over several `thermal_zone*/temp` files prints one value per line, and the quotes keep those newlines. Only the first zone's number lands on the `thermal=` line, and the rest become stray lines with no key. The parser splits the thermal value on spaces and takes the maximum, so it expects the readings on one line. If I drop the quotes around that one echo, the shell's word splitting joins the readings with single spaces, which fits the existing `split(' ')`. That is simpler than changing the parser to gather orphan lines. The other entries keep their quotes, because the model name can contain spaces.

The status text is built with `listOfNotNull(model, foreground)` joined by " • ". The Foreground App row probably reads the first segment, so it shows the model. Putting `foreground` first fixes that, and the model still follows when present. If there is no foreground app, the model alone remains. The test should set two thermal zones and check that the larger value, divided by 1000, comes back. It should also check the GPU clock in MHz and that the foreground row shows the package.